The dialog code for deleting and saving images creates a throwaway `File` local before using it once, and the history image screen declares `Uri` on one line and assigns it on the next. I want these tidied so the code reads directly, with no change in behaviour.

In `LayoutDialogUtil` there are two click paths. One dismisses `mDialogButtom`, deletes the file at `imgPath` and reports `result(false, "")`. The other, on a successful import, saves `mImportBitmap` through `ImgUtil.saveBitmpToFile`. Both bind `new File(imgPath)` to a local named `file1` that is used exactly once. Building the `File` inline at the call site drops the name and leaves the order of work unchanged. The dismiss still happens before the delete. The ad decision and the listener callback still follow the save exactly as before.

The same clean-up belongs in `HistoryShowImgActivity`. There, `Uri uri` is declared and then assigned from `Uri.fromFile(new File(path))`. I'll merge each pair into one initialised declaration. In the share path `uri` is later reassigned to a `FileProvider` URI on N and above, so it must stay non-final.

Nothing functional changes, so I only need to confirm the code compiles. A quick save/delete check on a device would also confirm the file still appears and disappears at `imgPath`.